The UI tests that press buttons on the assistant's dialogs and alerts rely on moving the real mouse and clicking at a screen position. They depend on window placement, focus and timing, and they can hit the wrong thing. Dialogs are also left open after a test finishes and can get in the way of the next test. I want button presses that do not depend on the pointer, and a clean screen between tests.

Today `Screens.click(Component)` waits up to 200 polls of 50 ms for the component to become enabled. It then builds a `Robot` with auto-delay, moves the pointer to the middle of the component's on-screen bounds and presses and releases button 1. That only works if the window is really on screen, unobscured and laid out where `getLocationOnScreen` says it is. Another window on top, a mis-positioned modal dialog or focus theft sends the click somewhere else. Every caller already passes a button found by text, so I can narrow the parameter to `AbstractButton` and call `doClick()`. That fires the same action listeners a user's click would. I queue it with `SwingUtilities.invokeLater` rather than calling it inline. Many of these buttons belong to modal dialogs whose show call blocks, and the press has to run on the EDT without making the test thread wait on it. I keep the enable-wait loop, because `doClick` on a disabled button does nothing.

The other half is cleanup. I add a `closeAll` that disposes every window in `Window.getWindows()` that is still showing. The PasswordChangeDialog, UIMessageHandler and FileLocatorDialog tests call it from an `@After`, so a failed assertion cannot leave a modal dialog behind for later tests. The `Robot` import may still be needed by other helpers here, and that needs a look. The tests should show that Continue on the alert still produces CONTINUE_PRESSED through this path.